RewardItemModel's equals, like the other model classes, calls a helper imported as o.w.d.h with a one-letter method name. That is hard to read or maintain. It should use the standard Kotlin intrinsics equality helper under its real name, keeping the same comparison behaviour.

Today RewardItemModel.equals returns true when id and num match by primitive equality and the icon fields compare equal through h.a, both cast to Object. The name h.a says nothing about what it does. In this position it acts as a null-tolerant object equality check. That matches Kotlin's Intrinsics.areEqual, which the sibling models (LoginInfo, InvalidateBody, ProductModel, CommentModel, VersionInfo) are moving to along with the ErrorCodeInterceptor. I change the import to kotlin.jvm.internal.Intrinsics and call areEqual on the icon pair. I keep the Object casts and the short-circuit order so behaviour stays the same.

I could swap in Objects.equals. But the rest of the package is standardising on the Kotlin runtime, and areEqual is already the helper in use there, so one helper across files is cleaner. If anything else in this class still calls h, for example a null check, it probably needs to become Intrinsics.throwNpe as in the siblings. I should check for that. A test should cover equal and unequal icons, both icons null, and one icon null.